Sections loaded from the server cannot carry their own styling or call to action. Unlike the items inside them, a section has no background, text or description colour, no label for its action button, and no way to say whether that button goes above the content. Sections therefore always look the same and their actions cannot be labelled or placed. A section should hold and expose these values the same way its items do, so pages can render each section as configured.

Today Section is a plain Serializable holder with public fields such as title, sortKey, code, imageUrl, link, count, items, visible and expanded. Nothing sets them through methods, and it has no fields for colours, action label or action placement. SectionItem, InfoItem2 and the changed Event all get setters named after the keys the loading code works with (setImagePath, setDescColor, setTtlAction, setActionOnTop and so on). So Section needs the same shape: new fields backgroundColor, textColor, descriptionColor, actionLabel and actionOnTop, plus setters that follow those names. Some names differ from the field they fill: setCodTemplate fills sortKey, setSrvId fills code, setOrdAsc fills expanded and setCodMen fills count. Why these keys map to these fields is unclear, but I keep the mapping as the loader probably expects it. I add getters for the subsection list, colours, action and label so the rendering code can read them without touching fields.

I reuse the existing link field for the action instead of adding a second one, so nothing that already reads link breaks. Edge cases: colours and label may be null when the server leaves them out, and the renderer will need a fallback. actionOnTop defaults to false. The item list may be null. Adding fields changes the serialized form, so any stored Section data probably needs a check. A test should show that each oddly named setter writes the intended field, such as setOrdAsc into expanded and setCodTemplate into sortKey, and that unset values stay null or false.